The album directory adapter still counts photos over the old AlbumFolder model. The loader now produces AlbumSummary lists, so the adapter no longer matches the data it is given. It should count photos across AlbumSummary entries so album counts keep working after the model change.

Today countPhotos takes an ArrayList of AlbumFolder and adds up getPhotos().size() for each entry. An empty list gives 0, and a null list throws, as its comment says. The album loader now builds and emits ArrayList<AlbumSummary>. The publish fragment has also moved to AlbumSummary and the newer presenter method names. So the adapter's folder type is out of step with the data it receives. The simplest fix is to change the import and the parameter and loop types to AlbumSummary and keep the body as it is. I am assuming AlbumSummary exposes getPhotos() returning a collection with size(), and I still need to check that.

I'll leave the null behaviour unchanged rather than add a guard, because the documented contract says null throws. Other places in the adapter probably hold or take AlbumFolder lists too, such as the field and the setter that feed countPhotos. Those need a look so the types line up. A test should pin down that an empty list gives 0, a null list throws, and the result sums photo counts across several summaries.